The app still routes in-process broadcasts through the local `LocalBroadcastHelper` wrapper, and some call sites use duplicate local utility classes. Every local broadcast should go through the standard AndroidX local broadcast manager, and utilities should come from their shared homes, so there is one implementation to maintain.

Right now `MyAppListFragment.notifyRefreshData` logs, builds an Intent with action "MiniGame.action.REFRESH_MY_APP_LIST", and sends it through `LocalBroadcastHelper.getInstance(...)` on the application context. The fragment also imports `CollectionUtils` from the same local package. The other files that send or register local broadcasts, such as the share channel, the share broadcast manager, the captcha activity, the comment callback and the activity lifecycle code, use the same helper. I want all of them on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It has the same `getInstance(context).sendBroadcast` shape, so each call site is a one-token swap. I prefer that to keeping the wrapper and changing what is inside it.

The main risk is a split. If a sender moves to the AndroidX manager while its receiver stays on the old helper, the two probably sit on different instances and the broadcast never arrives. So every register, unregister and send for an action has to move together. I still need to check who receives the refresh action, and confirm that the `CollectionUtils` in `com.huawei.fastapp.utils` has the methods this fragment calls. A test should check that `notifyRefreshData` reaches a receiver registered on the AndroidX manager for that action.